The channel list editor has two gaps. If a user clears a channel's name in its Properties dialog and presses OK, the edit should be refused with an error, and the channel should keep its old name and settings. Also, a default channel such as #Beginner that the user removes should still be gone at the next start, whichever folder the client is launched from. Today neither outcome is covered by a test.

At present the channel-list test in ChannelListJobTest edits #mine through Properties, checks the saved description, password and join-on-connect flag, and then removes #mine and checks that a fresh ChannelManager reading channels.xml no longer has it. It never tries an invalid edit. It also never removes one of the built-in default channels. A removed default is the likelier place to lose track, because the defaults probably come back from somewhere other than the saved file. Whether they reappear may depend on the working folder, and that still needs a look in ChannelManager.

I'll add both cases to the same test run, since the list window is already open. First I open Properties on #mine, empty the name field, press OK and dismiss the "Error" dialog. The test then checks that the table row is still "#mine||changed description|0|true" and that the model's channel keeps its description, so a refusal that quietly changes the channel anyway would fail. After #mine is removed, I filter the list by typing "beginner" and wait until only #Beginner is shown. I select that row on the EDT, remove it, and save. Finally I assert that a new ChannelManager reading channels.xml returns null for #Beginner. If the code under test fails this, the fix belongs in the dialog's validation or in how removed defaults are stored.